When the app configuration names a free package and supplies a licence key for it, the key only lands in the config settings. The licence manager never learns about it, so looking up that package's licence returns nothing and the free package behaves as unlicensed. The configured free package should have a usable licence stored as soon as the configuration arrives. Other packages must be unaffected.

Right now `ConfigProvider`, while applying `mAppConfig`, copies the free package id, licence key and licence unique id into `appConfigSettings`, and that is all. The licence manager reads licences from `LicenseTable`, so `getLicenseByPackageId` finds no row for the free package. The cleanest fix is where the configuration is applied. When `getFreePackageLicenseKey()` is non-empty, I build a `License` whose owner and purchase package are the free package id and whose key is the configured one, then save it through `LicenseTable`. Before saving I delete any existing row with that `ownerId`, so applying the configuration again replaces the row instead of piling up duplicates. Building the `JSONObject` declares `JSONException`, which can't really happen with literal keys, so I rethrow it as an `IllegalArgumentException` rather than swallowing it. An empty key skips the block entirely, leaving whatever licence rows already exist untouched. That means a configuration without a free key does not wipe a purchased licence.

The test belongs next to the existing licence manager tests. It calls `ConfigProvider.getInstance().init` with the Robolectric application first, since the provider needs a context. It then feeds `initConfig` an `AppConfig` built from JSON with `freePackageId` 300 and `freePackageLicenseKey` "FREE-300". It should check that the manager returns that key for package "300" and that `isLicenseValid` accepts it. It should also check that package "400" still gets null, which shows the configuration creates a licence only for the configured package.